Reading one record while a batch read of the record database is in progress can break that batch. A single-record read should leave any open batch untouched. It should still return false when the id is out of range, the record is deleted, or the file cannot be read.

Today ReadData wraps a single read in BatchRead_Start, BatchReadData and BatchRead_End, so it goes through the shared m_batch handle. If a caller is already walking records in a batch, for example while the records list fills, a ReadData call in the middle probably replaces m_batch or closes it at the end. The outer loop then reads from a dead or different handle. I would rather not make the batch calls reentrant or counted. The simpler fix is for ReadData to open its own read-only RandomAccessFile on m_path in a try-with-resources and never touch m_batch.

To avoid duplicating the record logic, I'll move the bounds check, the seek, Read and the del == 0 test into a private ReadAt that takes the file handle. BatchReadData then becomes a null check on m_batch plus a call to ReadAt. The edge cases stay the same for both paths: a negative id, a record that would run past f.length(), and a deleted record all return false, and any IOException, including a missing file, returns false. A test should call ReadData between BatchRead_Start and BatchRead_End. It should then check that the batch still returns the right records and that a deleted id reads as false.